The shared helper that our Robolectric tests lean on is called `Jobs`. Tests use it to sign in, wait on conditions, check toasts, grab view bindings, call the API synchronously, catch the next started activity and go offline. The name suggests background work or a job scheduler, so anyone reading ShelfTest, CommunityTest, MineTest or DetailTest has to open the class to learn what it is. Please give it a name that plainly marks it as general test support, and update every test that uses it. Test behaviour must stay exactly the same.

Today every test in this suite reaches into one static helper, `Jobs`, for nearly everything. Here `Jobs.signIn()` sets up a user. `Jobs.call(l -> ApiClient...)` turns a listener-style API call into a returned JSONObject. `Jobs.await` and `Jobs.settle` wait on a condition, and `Jobs.awaitToast` and `Jobs.toast()` read toasts. `Jobs.binding(activity, XBinding.class)` gets a view binding and `Jobs.nextStarted()` returns the next started Intent. `Jobs.offline()` cuts the network. The other tests use `Jobs.started` and `Jobs.fragment` as well. None of this is about jobs. The class is the test support toolkit, and its name hides that.

The cost is readability, not correctness. A line like `Jobs.await(() -> f.books.size() == 4)` reads as if it waited on some job queue, when it only polls a condition. In `historySignedOutShowsTheServerMessage`, `Jobs.settle` after `autoRefresh()` reads as if it drained work. Really it waits until the refresh layout returns to `RefreshState.None`. A newcomer has to look up the class before any test makes sense.

One option is to split the helper by concern: one class for awaiting and settling, one for server calls and sign-in, one for UI lookups. That would touch every call site anyway and also force decisions about where `settle` or `nextStarted` belong. I don't want that argument inside a rename. Static imports would hide the name entirely, but then it is unclear where `await` or `call` come from, which is worse across several test classes. A plain rename to `TestSupport` keeps each call site the same shape and keeps the method names unchanged. It also makes the change mechanical enough to review in one pass.

Behaviour has to stay the same. In ShelfTest, `shelf()` still selects `R.id.book`, idles the main looper for 500 ms, and waits for a `BookShelfFragment` before returning it. `server()` still reads `mid` from the first page of 20. The toast strings "收藏成功" and "已移出书架" do not change, and neither do the expected orderings such as "4","3","2","1". `TestServer.ensureStarted()` is a separate class and stays as is. The calls into `DetailTest.open`, `DetailTest.row` and `CommunityTest.loadMoreOffline`/`refreshOffline` stay as they are. Those helpers switch to the new name themselves.

What else has to move: the helper class file itself, plus every test that names it. CommunityTest, MineTest and DetailTest clearly use it. AccountTest probably does too, and I still need to check the remaining test classes. Any Javadoc or comment that mentions `Jobs` should be updated so a stale name doesn't linger. After the edit, a project-wide search for `Jobs.` in the test sources should come up empty.

No new test is needed, because nothing observable changes. The check is that the test sources compile and every existing test still passes with the same assertions. That includes the sign-in-per-day flow in MineTest, the shelf add/open/remove flow here, history clearing, and the offline load-more and refresh checks that must end and hand the page back. If any of those changes outcome, the rename touched something it should not have.